When adding a customer, an optional ID card number that makes validation throw a ParseException is only logged. The save then goes ahead with that number. Such a number should be treated as invalid, and the save should stop with the usual message asking for a correct ID card number.

In the add-customer save path, the ID card field is optional. If idCode is non-empty, IDCardUtils.IDCardValidate is called. A false result already stops the save and shows an error. The catch for ParseException, though, only prints the stack trace and falls through, so a malformed value that breaks parsing (probably inside the birth-date part) still gets saved. The comment above the block describes exactly this fall-through.

The fix is to make the catch behave like the false branch. It keeps printStackTrace for debugging, shows ToastUtil.showMessage("请输入正确的身份证号"), and returns. I also need to update the comment to match. An empty idCode must still skip validation entirely, and valid numbers must still save. A test should feed a value that makes IDCardValidate throw and confirm the save is not performed and the toast appears. It should also check that a blank ID still passes.